The payment observer for Mimevel bill payments uses callback methods named d, a, b and c, and it reads the bill from the response through getBillContainer. These names don't match the Observer interface's onSubscribe/onNext/onError/onComplete callbacks or the response model's current accessor. The class needs to line up with both again so it compiles and behaves as before.

MimevelPaymentObserver overrides four single-letter methods. d stores the Disposable. a casts the object to PaymentResponse. If the response is non-null, a pulls the BillContainer and builds a MimevelRecordingModel from the response, the fragment's customerScNo and officeCode, and this.customerCode. If the response is null, a calls c. b and c each dispose the subscription if it exists and isn't already disposed. The Observer contract this class implements uses the standard callback names, so the @Override annotations no longer match. The response data probably exposes the bill through getBillInfo instead of getBillContainer, though I still need to check that accessor.

I am renaming d, a, b and c to onSubscribe, onNext, onError and onComplete, and pointing the internal call at onComplete. I am not adding shims or aliases, and the same rename applies across the sibling observers. The logic stays as it is, including the null-response path that runs completion without touching the UI. A test should check three things. A non-null response sets recordingModel. A null response disposes the subscription through onComplete. onError disposes only when the Disposable is live.